The community tests leave some gaps and rely on fragile arrangements. Nothing checks what happens when a signed-out user opens the "my posts" list. It should show "请先登录" and send them to the login screen, as the members list already does. The my-posts test also puts a post in circle 2, whose post list another test treats as its own. The join-application test leaves its confirmation dialog open. The tests should cover the signed-out case, keep their data apart, and read more plainly. The goal is a suite that catches regressions and does not depend on which other tests put posts where.

In `harmlessMistakes`, the signed-out section calls `MyApplication.getInstance().onLogout()`, builds `CommunityGroupUserActivity_`, and asserts the "请先登录" toast. The drawer's my-posts screen, `CommunityMyPostListActivity_`, has the same guard but no test covers it. So a regression there, whether a missing toast or no redirect, would go unnoticed. I want that case in the same block, since it shares the signed-out setup.

For the new check, I call `ShadowToast.reset()` first. Without it, `toast()` could still return the message left by the members-list check, and the assertion would pass without proving anything. Then I build `CommunityMyPostListActivity_` and assert the toast again. Next, I take `shadowOf(myPosts).getNextStartedActivity()` and check that its component class name is `LoginActivity_`, which needs a new import. Checking the redirect matters as much as checking the toast, because the user should end up somewhere useful. I also update the Javadoc of `harmlessMistakes` to say the signed-out case now covers both members and my posts.

In `myPosts`, the user is a member of circles "1" and "2" and posts in both. `communityPosts` posts 21 times into circle "2" and checks paging, so it probably assumes it owns everything in that circle. A stray "我的第二帖" could shift counts or page contents, depending on how server state is shared or seeded. Moving `myPosts` to circle "3" keeps the two tests apart without weakening either. My-posts still spans two circles and still excludes someone else's post in circle "1". I add a short comment in `communityPosts` saying circle 2's posts are that test's alone, so the next person does not reuse it.

In the join-application test, the dialog reading "申请已提交，请等待圈子管理员审核" is asserted and then left open. I have the test click `R.id.dialog_view_positive` before it reads the application message. That is what a user would do, and it probably keeps a stale dialog from surviving into later assertions. I leave the message checks as they are: type "2", `to_user` "1", and the data payload.

Several places fetch the newest record with `get(size() - 1)` on `server.replies()`, `server.messages()` or `server.notes()`. I add a small private static `last(List<Rec>)` helper and use it in the `reply` helper, the join test, post writing, the reply-message check and the nested-reply check. This is purely for readability. Behaviour is unchanged, and like the original code it assumes the list is non-empty. A separate helper per server list would add names without adding meaning, so one generic helper is enough.

The new assertions should pin down two things for a signed-out user opening my posts: the "请先登录" toast appears, freshly raised after the reset, and the next started activity is `LoginActivity_`. Existing assertions must keep passing after the circle move. The my-posts list should still show exactly the user's two posts, and `communityPosts` paging over its 21 posts should stay as it was.